The matting list's paging source calls its network observable through methods with unclear names (`췌`, `눼`) and a raw, untyped scheduler transformer, just like the code around it. That makes the paging code hard to read and maintain. It should use ordinary, readable RxJava calls, and paging must behave exactly as it does now.

Both `loadAfter` and `loadInitial` in `MattingDataSource` fetch from `MattingApi.getMattingBeans` and then pass the result through `.췌(new SchedulerTransformer())` and `.눼(...)`. What those names stand for is unclear from the call sites. `SchedulerTransformer` is being rewritten as a typed `ObservableTransformer<T, T>`: it subscribes and unsubscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. So here I chain `.compose(new SchedulerTransformer<>())` and then `.subscribe(...)`. The diamond lets the type flow from the upstream observable, where the raw constructor would lose `MattingBean` list typing. I'm not adding another scheduler helper, because the shared transformer already holds the threading policy.

The paging logic stays as it is. `loadAfter` passes a null next key when a page comes back empty and `params.key + 1` otherwise. `loadInitial` requests page 1 and always reports 2 as the next key, even when the page is empty. The same renaming has to happen in `MattingListViewModel`, `MattingEditViewModel`, `MattingEditActivity` and the transformer, or nothing compiles. A test should pin down those next-key values: null after an empty later page, key plus one after a non-empty one, and 2 after the first load.